A position's per-quantity cost and current value are becoming the price of one unit, with the contract multiplier applied only to totals. Order-chain position groups also report per-lot cost, current value and gain, and nothing checks that these stay in money per lot of the chain while the position figures change meaning. The vertical chain's per-lot figures need to be pinned.

A chain whose fill arrives before its position should get no group, and the other chains should keep theirs. Today this is only checked through a streamed update. It also needs to hold for chains that are already loaded at startup.

The setup loads three order chains: a two-lot vertical on the first account (chain 1), a stock-only chain (chain 2), and an AAPL call chain on the second account (chain 3). The main test checks the vertical's name, held quantity, total cost of 300 debit and current value of 600 credit. It does not check the per-quantity figures. That gap matters now because PositionEntry's getCostPerQuantity and setMark stop multiplying by the multiplier. The multiplier is applied only in total(). If the group derived its per-lot numbers from position per-quantity values, it would quietly drop by a factor of 100. I want the per-lot cost, per-lot value and per-lot gain asserted alongside the totals.

The expected values follow from the totals. A 300 debit over 2 lots is 150 debit. A 600 credit over 2 lots is 300 credit. The gain per lot is the 150 difference. These are money per lot, not per-unit prices, so they also pin that the group keeps its per-lot figures in money even though positions now report prices. I group the totals into one list assertion and the three per-lot figures into another, so a failure shows every figure together. The comment records why the cost is the chain's 300 and not the positions' 600.

The second gap is the chain whose fill comes before its position. Right now it appears only in the test that was called aChainWithoutGroupRemovesOnlyItsOwnGroup, where chain 5 is streamed after chain 1 is deleted. That mixes two cases in one assertion. I move chain 5 into the initial list, after chain 2. It is a single SPY 480 call for which no position exists. This tests the startup path: the manager has to build groups for the loaded chains without breaking on the unmatched one.

Adding chain 5 shifts the list. Chain 3 moves to index 3, so the lookup for the second account's group uses get(3) instead of get(2).

In the stock-only test, asserting only that findByKey("2") is null is now too weak. A stray group for chain 5 would slip through. Asserting that the ids of all groups on the first account's SPY equal exactly ["1"] covers both the stock-only chain and the early-fill chain, and confirms the vertical still has its group. Once that assertion replaces findByKey, assertNull has no use left and its import goes.

The streaming test then covers one thing only: deleting chain 1 while chain 4 is live leaves only chain 4's group, with the 450 call's held 2 ungrouped. I drop the chain 5 publish and its comment, and rename the test to aDeletedChainRemovesOnlyItsOwnGroup. Because chain 5 now exists from setup, the expectation that only "4" remains also shows that chain 5 stays without a group across refreshes.

Whether the group computes per-lot figures from the chain or from positions still needs a look in the manager. The test pins the outcome either way. The bracket calculator, which now weighs position prices by multiplier, is covered by its own tests.